Our Moshi JSON adapters report missing and null-valued fields through scattered helper objects. These live in different packages and expose differently named methods. We want every adapter to record these problems through one shared helper. Then the error handling is consistent, and each adapter can be maintained and read the same way.

In TierOneCategoriesResponseJsonAdapter, an explicit null for "categories" goes through MissingFieldCollector.unexpectedNull from package c. After endObject, a key that never appeared goes through MissingFieldChecker.missingField. Both helpers thread a missingProperty accumulator, and any collected problem aborts the parse with the messages joined by newlines. Other adapters use same-named classes from a validation package with different method names: addUnexpectedNull, collect, check and addMissingProperty. That split is the reason for the change. I consolidate on PathSetHelper in app.json.errors, with addUnexpectedNull and addMissingProperty, instead of picking one of the existing packages. The new names describe the two cases clearly.

The call arguments stay the same: property name, JSON name, reader and accumulator. So the categories_set flag logic and the final throw are untouched. What I still need to check is that PathSetHelper accepts and returns the same accumulator type, and builds the same message text. The remaining adapters that use the old helpers must switch too, and the old classes may then be unused. A test should pin down both failure cases. One is an object whose "categories" is null. The other is an object missing "categories" altogether. Each should raise JsonDataException with the expected message, with multiple problems joined on separate lines.